When a game starts, the HUD's clock, texts and buttons (such as the chance button on the mission map HUD) are not at their fractional positions on the background. They only move there after some later, unrelated layout. They should be placed correctly as soon as the HUD is first shown.

In onLayout, MissionMapHUD computes a margin that centres the chance button on its fractional point of the background, using the button's size from the previous layout. It then writes that margin straight into the RelativeLayout params. By that time super.onLayout has already placed the children, and nothing asks for another pass. The new margin therefore sits unused until some other event triggers a layout, which can be much later. Calling requestLayout directly from inside onLayout is not a fix, because a request made during layout is dropped. So the base class needs a helper that writes the margins only when they differ and then posts a requestLayout to run just after this pass. Skipping unchanged values matters: without that check, every pass would post another request and the view would lay itself out forever.

The same helper should replace the direct setMargins calls in BaseMapHUD's text margins, BaseSimpleHUD, MissionSimpleHUD and WaitingGameSimpleHUD, so every HUD behaves the same way. The button's width and height are 0 before the first measure. The first position is therefore slightly off, but the follow-up pass corrects it once the size is known, and it then stops because nothing changes. The comment about when the margins apply needs rewording to match. A test should start a mission game, let a short time pass, and check that the clock and map button are centred on their width fractions within a couple of pixels, with no other layout trigger.